Image loading in these adapters, views and dialogs goes through an in-house `ImageLoader` wrapper, which is called inconsistently (`with(...)` in some places, `getInstance(...)` in others). We want every one of these call sites to load images through Glide directly, so the project relies on one well-known image library instead.

At the moment `RedPacketClassificationAdapter.convert` loads `item.second` into `holder.binding.image` with `ImageLoader.with(context.applicationContext).load(...).into(...)`. Other call sites follow the same chain, except that `FlightQueryView` uses `ImageLoader.getInstance(...)`. Glide's own API has the same `with(context).load(model).into(imageView)` shape. That makes the switch a one-for-one swap: I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and change the receiver. Keeping `context.applicationContext` means the requests go on being bound to the application rather than to any activity lifecycle, so behaviour should stay as it is now. I am choosing not to route everything through the `GlideUtils` helper that one dialog already imports. The direct call keeps each edit minimal and in the same form at every site.

Other things to check:
- The same swap has to be made in every other adapter, view and dialog that imports `ImageLoader`.
- Each module needs the Glide dependency on its classpath, which is probably already there, but it needs a look.
- Once nothing uses `ImageLoader`, it can probably be removed.

A simple test is to bind an item and check that its URL string is what gets loaded into the image view.